Tests leak state into each other. Screens opened by earlier tests stay on the activity stack and stay subscribed to the event bus, so a login event in a later test can push them to another page. Stored preferences such as privacy consent carry over, and the click-debounce time recorded by earlier clicks can make a later test's first click be ignored. Every test should start like a fresh launch of the app, in every test class, without each class or test having to clean up for itself.

Today the login tests carry their own @Before that walks ActivityStackManager's stack and unregisters any live screen from EventBus. It leaves the stack itself full. The splash privacy test also clears SPUtils by hand, because SPUtils keeps its store across tests. Other classes built on AppTestBase get none of this. AbsActivity also keeps a static lastClickTime for its click gate. Since it is static, a click in one test is probably still remembered when the next test starts, and an early click there can be dropped as too quick. All of this is state that each new test should start without.

So I am moving the cleanup into AppTestBase as a second @Before next to reseed. It pops the stack until it is empty, which also empties it rather than only walking it. It skips references that have already been cleared and copes with a null stack. For each live screen it unregisters it from EventBus if it is registered. It then sets lastClickTime back to 0 by reflection, because the field is not reachable from the tests, and clears SPUtils. After that, the local @Before, its imports and the manual SPUtils clear in the login tests are redundant and can go.

With every test now starting cleanly, I also want to tighten the search check in the clean-order test. After the search it waits for "C100", but that text is already on screen from the first load, so the wait proves nothing about the search reply. Seeding a distinct order, "C102", just before the search click makes the wait show that the search answer was actually rendered. The load-more step should then show C102 together with C101.